The masjid list tests build their fixtures by hand. Each favourite masjid is a full constructor call with address, coordinates and flags. Each day is formatted inline as "MMM dd, yyyy". Both pieces of logic already exist as helpers in other test classes, so the same fixture knowledge lives in several places and can drift apart. I want these tests to reuse the shared fixtures, so that a change to the Masjid shape or the date format only needs to be made once.

In MasjidListsTest, `favourites` builds each favourite by calling the fourteen-argument `Masjid` constructor directly. It hardcodes "1 Main St", "Philadelphia", "PA", "-75.0", "40.0" and a distance of "3.83". The Room seeding block also formats each day itself with `SimpleDateFormat("MMM dd, yyyy", Locale.ENGLISH)` plus an offset of d days in milliseconds. DataManagerTest already has a `masjid(id, name, distance)` factory that fills in those same address and coordinate values. BackgroundTestBase already has `day(int days)`, which produces exactly that date string. The duplication exists only because those helpers are not reachable from here: `masjid` is package-private and `day` is protected, and this class extends AppLaunch, not BackgroundTestBase.

The smallest fix is to make both helpers public and call them directly. I could instead move them into a new shared fixtures class, but that means touching every existing caller for little gain. Copying them into AppLaunch would just create a third copy. Widening visibility leaves the current callers alone. With the helpers in use, the `Masjid`, `SimpleDateFormat`, `Date` and `Locale` imports go away and `DataManagerTest` is imported instead.

Behaviour should stay the same. The factory passes the same values the inline constructor did, with "3.83" still supplied as the distance, and `day(d)` matches the inline formatting character for character. The existing assertions should therefore pass unchanged, which is the check that nothing shifted. One thing to keep in mind: MasjidListsTest now depends on another test class's API, so any later change to `masjid` or `day` affects both.